The "ignoreCollisions" layer name is typed as a raw string in several game objects, including Customer, PowerUps, Enemy and Player. A typo in any one copy silently breaks collision filtering. The name should come from one shared definition so every object refers to the same layer.

Right now Customer calls collision.setCollisionLayer("ignoreCollisions") in its setup, after initOrdersFromInfo. PowerUps, Enemy and Player do the same when a power-up falls, when a non-ridable, non-human enemy dies, and when the active player's lasers are reset. Nothing ties these literals together, so a misspelled copy would compile and just put an object on a layer nobody checks. I'll use the Collision.IGNORE_COLLISIONS constant in com.taltavik.gamemanager.collisions and import Collision in each file. This is better than a per-class constant, because a per-class constant would still scatter the name. I'm leaving "layerPowerUp" in PowerUps as a literal for now, since it's a separate layer.

The constant's value has to be exactly "ignoreCollisions". Otherwise any collision code that compares against that literal stops matching. I still need to grep for other "ignoreCollisions" comparisons, for example in the collision manager. A test should confirm that a freshly set-up Customer reports Collision.IGNORE_COLLISIONS and is still skipped by collision checks.